The video screen's actions test only checks that liking and unliking are kept by the server. It says nothing about following the video's author from the same header, so a break in follow or unfollow would go unnoticed. I want the test to cover following and unfollowing the author alongside like and unlike. For each state it should check that the server records the change, that the toggle shows it, and that the user gets the matching "now following" or "no longer following" toast naming the author.

Right now likeAndUnlikeAreKeptByTheServer joins an author, signs in a viewer, seeds a video and opens VideoInfoActivity. It then clicks the looop toggle twice. After each click it waits for the button to re-enable and checks StubServer.store.liked and the checked state. The follow toggle in the same header is never touched, so nothing proves a follow reaches the server or gets undone.

I'll extend this test rather than write a separate one, because the setup is identical. The like and follow toggles also live side by side in the header, so clicking both and waiting for both to re-enable also shows that two requests in flight don't get in each other's way. The two passes are the same except for the expected state, so I'll loop over true then false. The idle condition must wait on both buttons being enabled. Otherwise a late response could make an assertion flaky. To check the follow on the server I need the author as an Accounts.User, looked up with StubServer.accounts.byUuid, just as the viewer is. The seeding call then takes author.uuid. StubServer.store.follows(viewer, author) is what I expect to query, but I still need to confirm it exists with that signature.

The test should pin four things per state: liked, follows, like.isChecked and follow.isChecked. It should also pin the latest toast. That toast is built from the now_following_x or no_longer_following_x string formatted with "author", compared against ShadowToast.getTextOfLatestToast. If the like action ever toasts after the follow response, this assertion would catch that ordering change too. The test's new name and the class doc comment should mention following the author.